The praise list component, which shows the apps a user has praised, no longer builds against the current shared flash-app APIs it depends on. The list-loading service contract, the scene enum, the share panel entry point, the pop-menu type and the praise event helper have all changed shape, and this file still uses the old forms. The goal is to bring the component back in line so it compiles, with no change to what users see. Loading, the error state, share tracking and praise-event updates should keep working exactly as they do now.

Right now `PraiseListComponent` implements `PraiseListService` through two overrides, `onPraiseListLoaded(isFirstPage, cardPage, imageItem, isFromRPC)` and `onPraiseListLoadFailed()`. It reads the share scene with `FlashAppScene.MY_PRAISED_APPS.getScene()` and passes its `share` map straight to `SharePanelFacade.showSharePanel`. It checks `popMenu.isShowing` as a property in the dismiss listener. It hooks into praise events with `FlashAppPraiseEventHelper.register(this)` and `unregister(this)`. None of this matches the current shape of those collaborators, so the file fails to compile.

The fix is to follow the current API names and leave the logic alone. The service callbacks are now `onResult` and `onFailure`, with the same parameters. I keep the bodies as they are: the spinners and loading flag reset first, then the adapter checks, and on failure a toast or the error state. The existing log tags still say "onPraiseListFromRPCSuccess" and "onPraiseListFromRPCFailed". I leave those strings untouched so log searches keep working. The scene is now a Kotlin property, so `.scene` replaces `getScene()`. The sibling publish list component makes the same switch for `MY_POSTED_APPS`. The praise event helper now exposes `addService` and `removeService`. That matches how `FlashAppModifyEventHelper` and `FlashAppContentFavoritePostEventHelper` are already used a line or two away. `FlashAppCommentEventHelper` still uses `register` and `unregister`, so I don't touch those calls.

The share call needs a little thought. `showSharePanel` now appears to take a map of string values, and `share` probably holds non-string values. The `spmInfo` entry, for example, is set from `spm.toString()`, but the map's declared value type is wider. I could retype `share` where it is built. A smaller change is to convert at the call site with `mapValues { it.value.toString() }`, and that is what I'll do. Every value gets stringified. That is already true of `spmInfo`, but I should check the other keys put into `share`. If any can be null, they would become the string "null" rather than being dropped. The positional arguments otherwise stay the same, including the `FragmentActivity` cast, which still throws if the anchor context is something else.

In the dismiss listener, the pop-menu type now exposes `isShowing()` as a function rather than a property. The condition keeps its meaning: the `morePopMenu` reference is cleared only once the menu has stopped showing. Other code around `IFlashAppMorePopMenu` appears to have gained a type parameter, so I should check that `PraisePopMenu` still satisfies whatever the listener expects.

The add and remove of the praise event service must stay paired. Registration happens in `onViewCreated` and removal in `onDestroy`. If only one side were renamed, either the build would break or the component would stay attached to the helper after destruction. I'll change both together. The `query_id` extraction is unchanged. It still takes the third `|`-separated part of `relatedBizId` and falls back to an empty string when there are fewer than three parts.

Tests should pin down several things. A successful load through `onResult` should stop refresh and load-more and update the list. `onFailure` should show the toast when rows exist and the error state otherwise. Creating and destroying the view should leave `FlashAppPraiseEventHelper` with no lingering registration. The share click should send a string-valued map whose `spmInfo` carries the praised-apps scene and the correct `query_id` for both "a|b|c" and "x|y". Dismissing the menu should null out `morePopMenu`.